The all-flags flag-to-name quiz screen no longer builds against the current helper and Glide APIs. It still calls preference, ad and flag-loading methods under names that don't resolve. Its question-background image setup also uses unclear calls that aren't part of Glide's public API. The screen should compile again and behave exactly as before. That means loading the banner ad, honouring the sound setting, keeping the right and wrong counters under the same stored keys, and showing the question background center-cropped with rounded corners. Sibling quiz screens need the same cleanup so the whole app builds.

Today the screen reads the sound flag with PreferenceStore.getInt2 and a getter-style PreferenceStore.getKeySound(). It updates scores with putInt2 and getKeyRuntimeScore()/getKeyWrongCount(), loads the banner through AdsHelper.loadBanner, and pulls flag data via loadFlagNames and loadFlagResources. None of these match what the helpers now expose. Another quiz screen already calls PreferenceStore.getInt and putInt with the same argument order: context, key, default, tag. So the store's accessors are getInt/putInt, and the keys are Kotlin properties read as PreferenceStore.keySound, keyRuntimeScore and keyWrongCount. I'll switch to those names, and to AdsHelper.loadBannerAd, getFlagNames and getFlagResourceIds. I'm assuming the flag helpers return the same name list and resource-id array, in the same order. I should still check that against AdsHelper itself.

The image block is the odder part. RequestOptions().c() and z2.k_2() are unclear names, and Glide.with(context).k(rounded) likewise. From context, the intent is plain: crop the question background to fill its view, then round the corners by the question_corner_radius dimension. I'll write it with Glide's public API: centerCrop(), then transform with CenterCrop() and RoundedCorners, and import CenterCrop. The explicit pair inside transform is what matters, because the crop has to run before the rounding or the corners get cut off. The leading centerCrop() is probably redundant once transform replaces the transformation set, but it's harmless.

For attaching the options, I could call apply on the request builder after load, or applyDefaultRequestOptions on the RequestManager before load. The existing chain puts the options call before load, so applyDefaultRequestOptions keeps that shape. One edge to keep in mind: it sets defaults on the manager tied to that context, not just this one request. Here the only request is this background, so the visible result should be the same. If other images later load through the same Glide.with(context) on this screen, switching to apply on the builder would be the cleaner choice.

Behaviour must not drift. The key strings and the tags Settings.keys.settingsTag and Settings.keys.flagToNameAllFlags stay as they are, so values players already stored keep being read. The sound default stays 0, meaning sounds are off until enabled. The score branches keep their structure. When fail is 1, the runtime-score counter is read, incremented and written back. When success is 1, the same happens to the wrong-count counter. Otherwise both are reset to 0. This is a naming fix only, so I won't reinterpret those conditions here.

The same renames run through the other quiz screens. FlagToNameExpert drops the z2.k_2 import for CenterCrop and moves to getInt/putInt and loadBannerAd. NameToFlagBeginner also moves to property-style Settings.keys access, uses the imageButton view ids, and calls execute<OneToFour>(). NoFaultFlagToName changes its view id and key access. Any screen still using the old names will keep the build broken, so I need to search the project for getInt2, putInt2, loadBanner and the get-prefixed key calls.

A test should pin down the stored side effects. Answering with fail set should raise the value under keyRuntimeScore in the flagToNameAllFlags tag by one. Answering with success set should do the same for keyWrongCount. Calling with neither should leave both at 0. With nothing stored, soundEnabled should read 0. An instrumented check that the question image gets a drawable after onCreate would catch a broken Glide chain, and a plain compile of every quiz screen confirms no stale names remain.